In the chat room's vote popup, nothing refreshes after a vote is submitted. The vote fetch's response is dropped in an empty lambda, so the popup never shows the updated vote result. The popup needs to re-query the vote and show the result. This must also work when the game id or the popup is absent.

Today `getVoteNet` in the adapter calls `Net.queryMemberMatchVote` with an empty trailing lambda, so the response is thrown away. The vote-result lambda in `initVotePopupUI` just calls `getVoteNet` and ignores `code` and `result`. I'm moving that logic into `VoteResultCallback`, which already checks for code 1 and a non-null result, and into `GetVoteNetCallback`, which returns early on a null vote info. Named callback classes keep the popup code short and let each step be tested on its own.

The catch is nullability. The id passed in is `gameId: String?` or `id: String? = null`, but `VoteResultCallback` and `GetVoteNetCallback` take `withVoteResult` as a non-null `String`. Both need `String?`, and the code that uses that value must handle null. `getVoteNet` drops `private` so the callbacks can reach it. `popupView` becomes nullable and uses `?.y()`. Tests should cover a failed code, a null result, a null vote info, and a null id.